The new-retail user picker screen passes raw numbers to its presenter to choose a request type: 5 for the unregistered-user search and 4 for the my-customers search. It then switches on those same bare numbers (5, 4, and -4 for the customer-list error) when results or errors come back. Nothing ties these numbers to the presenter's own definitions, so a renumbering there would quietly break this screen. The screen should refer to the request and error types by the presenter's names, with no change in behaviour.

The activity calls mChooseNewRetailUserPresenter.getData(5, keyword) from searchNoRegisterUser and getData(4, keyword, pageIndex, pageSize) for the paged customer search. In getDataSuccess it switches on apiType with case 5, which passes a Boolean to setNoRechargeUserView, and case 4, which casts to LowerLeverMembersBean. The error handler switches on errType with case -4, which steps pageIndex back by one when it is above 1 and clears the list at page 1. The numbers match the presenter only by convention. If someone renumbers a type there, the casts in getDataSuccess could hit the wrong object type, or the paging rollback could stop firing, and the compiler would not catch it.

Nothing else needs to change with this, so the presenter probably already defines public static final int constants for these types: one for the unregistered search, one for the customer search and one for the customer-search error. I will use those in the calls and in the case labels. Because they are compile-time constants, they are legal as switch labels, and the behaviour stays exactly the same. That holds as long as their values really are 5, 4 and -4, which I need to confirm in the presenter before relying on it. Defining local constants in the activity would only copy the numbers a second time, so referencing the presenter's own names is the better fix. The comment above the customer-search call still says "apiType 4". I am leaving it alone, though it now reads a little out of step with the named constant.

There is no new logic to test. A check could still confirm that a customer-search success fills the list, that an unregistered search updates the no-recharge view, and that a customer-search error above page 1 steps the page index back.